When the phone switches from one network to another (for example mobile data to Wi‑Fi), the service restarts its alarms as if it had just come online. Alarms such as the weather alarm should restart only when the phone goes from offline to online, not on every network change.

In PebbleService's connectivity handling, alarms are restarted via restartAlarms() when a condition that ends in state > 0 holds. The earlier part of that condition probably compares against a previous connection state read from prefs under "lastInternetConnectionKey", but nothing writes the current state back there. So the "previous" value never updates, and every broadcast with a positive state looks like a fresh transition to online. The straightforward fix is to store the new state under that key after the check and before connection.sendInternetConnection(false). Then the next broadcast compares against what really happened last. I will use apply() so the receiver does not block. I should still check what default the read uses when the key has never been set, so that the very first connection counts as coming online.

The existing watch test already drives the receiver with mobile data and asserts value 2. I will extend it. Cancel the weather alarm with AlarmManager.getInstance().cancelWeatherAlarm, switch the shadow connectivity to a connected TYPE_WIFI network and broadcast CONNECTIVITY_ACTION. Then assert the reported state is 1 and that the weather alarm has not been set again.